In EditorUiState.hashCode, the last step keeps the lock DEK id in a local called `str`. That name says nothing about what it holds, which makes the hash harder to read and check. Give it a name that says what it holds, and keep the computed hash exactly the same.

At the end of hashCode, EditorUiState copies this.lockDekId into a local named `str`. It adds the local's hash to the running result, using 0 when it is null. It multiplies by 31, then adds Boolean.hashCode(unlockFailed). The generic name hides that this is the lock DEK id, so a reader has to look back one line every time. Other classes being tidied alongside it, ItemTextUpdater and EditorCallbacks, are getting the same kind of renaming for `str` and `obj`. I'm following that convention and naming the local `lockDekId` after the field.

I could drop the local and read the field directly. Keeping it means a single read of the field, and the null check stays separate from the hashCode call. Renaming only the local can't change the result. The null case still gives 0, and the order of the multiply and adds doesn't move. A test should check that equal states still hash equally, with lockDekId both null and non-null, and that unlockFailed still changes the hash.